The item labels in this ViewGroup draw in the default system font instead of the "Frutr" typeface they are meant to use. The paint that draws the white item text should pick up that typeface from the start, so labels look as intended on their first draw.

In the constructor, mPaint gets its colour, a text size of 30 and centre alignment, and then mPaint.setTypeface(mTfFrutr) is called. mTfFrutr is only set from Typeface.create("Frutr", Typeface.NORMAL) at the very end of the constructor, after the mMainRect handling. So when setTypeface runs, the field is probably still null. Paint stores the reference it is given and does not track later writes to the field. The paint therefore keeps the default typeface, and assigning the field afterwards has no effect on it.

The fix is to create the typeface immediately before setTypeface and drop the late assignment. I could call setTypeface again at the end instead, but that keeps a misleading first call. Other users of mTfFrutr still need a look to confirm none of them read it before this point. A test should check that mPaint.getTypeface() is not null after construction and is the Frutr typeface.